Reprinting the Mobey payment slip on the PAX terminal gives a receipt with blank lines where the slip text should be. The header and logo come out, but lines such as "MOBEY PAYMENT" or "Ref 777" do not. Slips whose lines end in Windows-style "\r\n" are also split badly. When the printer itself fails, the cashier sees nothing at all; the error only goes to the log. The slip should print every line's text in order, one per line, and a printer failure should be shown on screen so the cashier knows the print did not happen.

In the printing thread, the receipt string is split on "\r" and, if that gives a single piece, on newlines. Each record is then split on ";". When a record's text is printed, the code calls mIPrinter.printStr("\n", s1), or printStr("\n", split[0]) for records without a separator. The first argument is only a newline, and the real text sits in the second slot, which is probably the charset parameter of IPrinter.printStr. So the printer gets one line feed per record and no text. That matches the blank slip. The fix is to pass the text with a trailing newline as the first argument and null as the second, in both places.

Splitting on a bare "\r" is the second cause. A description like "Sale1;MOBEY PAYMENT\r\n1;Ref 777\r\nTerima kasih" leaves a leading "\n" on every record after the first, which breaks the prefix split and adds stray line feeds. I will split on the pattern "\r\n?" so that both a lone "\r" and "\r\n" act as one separator. Text that uses only "\n" still gives a single piece and falls through to the existing newline branch, which the comment describes. A null or empty receipt still prints only the trailing feed.

Two smaller issues sit in the same block. The FileInputStream opened for the logo is never closed. I will close it right after BitmapFactory.decodeStream, with a null check because fis can be null, and log any IOException. Printer Exceptions are caught inside a background thread, so a Toast cannot be shown there directly. I will post it through a Handler on the main Looper, using the existing R.string.punknown message and the function's context. I still need to confirm that the string resource exists and that context can be captured in the runnable. The comment above the thread should say that failures are now also shown as a toast, and that they still never reach the caller.

A test should store a mobeyDesc with "\r\n" separators on a past sale, reprint it from the history receipt screen, and check that the terminal output contains "MOBEY PAYMENT\nRef 777\nTerima kasih\n" exactly. That checks the text, the order, and the absence of extra blank lines. The test should also run the Epson path and check that it prints the same lines.